Several connection model types have unclear names: the plain host/port address class, the mongos router address, the read-preference enum and the authentication-mode enum carry numbered or vague names. They should get descriptive names, with connection behaviour, saved settings and displayed labels unchanged.

The server list's label provider checks whether an element is a ServerAddress3, starts the text with formatAddress(), appends " (mongos)" for a ShardedServerAddress, and for a ReplicaMember adds its description summary only when that is non-empty. The names ServerAddress3, ShardedServerAddress, ReadPreference2 and AuthenticationMode say little about what each type is. I rename them to HostPort, ServerHost, ReadPreferenceMode and AuthMethod. This is a pure rename, not a new wrapper or subclass, so instanceof checks and casts keep their meaning. ServerHost probably still extends HostPort, so its check stays nested inside the HostPort branch.

Every reference has to follow: the legacy settings upgrade in ConnectionSettings2, the read-preference mapping and X509 checks in ConnectionFactory, the SSH server conversion in SshConfigConverter, MemberDialog and EditMemberListener. Persisted settings or serializer aliases may record class names, so I still need to check that old files load. A test should pin down the label text for plain, mongos and replica-member entries, including an empty summary, and loading of older settings files.